The presenters reach icons and list-item wiring through a patchwork of calls. Some look icons up through `services.get`, some through `services.icon`, others through a separate `icons.get`. List bindings are hooked up with differently named listener, callback and row-binder setters, and their event streams carry different names. The booking presenter still uses its own variants. Every presenter should use one shared way to resolve icons by key, attach an item provider to a list binding, and subscribe to its item and selection streams. That makes the screens read alike and stops mismatched names from breaking the build.

Today the booking presenter asks `services.get` for every icon by key. That covers the back arrow in the header, the CROSS or ARROW_LEFT swap when the early-end flag arrives, and the cash, card-brand, terminal and wallet icons for the first payment method. The payment list binding receives its `SwitchDispatcher(this, 21)` through `setItemListener`. Its two streams, `chooseEvents` and `selectEvents`, are mapped to the CHOOSE_SERVICE_CLASS and SELECT_SERVICE_CLASS reasons in the intent builder. None of this is wrong on its own. The trouble is that each presenter spells these calls differently. The account editor uses `services.icon`, and the cards, trips, editor and payment-card presenters go through an `icons` field. The list bindings elsewhere use `setItemCallback`, `setRowBinder` or `setListener`.

The shared binding and service surface is being settled on one vocabulary, and the presenters have to follow it. Icon lookup becomes `services.getIcon(key)`. Attaching a per-item handler becomes `setItemProvider`. This binding's streams become `itemEvents` and `selections`. The other presenters are moving the same way, to `getIcon`, `setItemProvider` and `itemClicks`, and their `handleAction` becomes `dispatch`. If only some callers are updated, the old names probably stop resolving once the binding classes drop them.

I could leave old-name aliases on the binding and the service so this file compiles untouched. But that keeps the two vocabularies alive, and the next reader would again find `get` next to `getIcon`. Calling the new names directly from each presenter is small and mechanical, and it leaves one spelling. I also don't want to add an `icons` field here to copy the older style, because the other presenters are moving away from that field to `services.getIcon`.

The behaviour has to stay exactly as it is. Keys don't change: ARROW_LEFT, CROSS, PAYMENT_CASH, PAYMENT_TERMINAL and PAYMENT_WALLET are passed through unchanged. The card branch still passes a possibly null `CardNetwork` to `ResourceHelper.getCreditCardBrandName`, and the existing comment relies on that to get the generic card icon. That path should survive the rename. The early-end case still unboxes the payload as a `Boolean`, so a null payload still throws, and this change neither fixes nor hides that. The stream mappings keep `ConverterFunction.INDEX_IN_SECTION` and `SelectorFunction.INDEX_IN_SECTION`. Only the stream a mapping reads from is renamed. I still need to check that `itemEvents` and `selections` carry the same element types as the streams they replace, so the converters keep working.

A test should build the presenter and assert a few things. The header binding starts with the ARROW_LEFT icon and switches to CROSS when the early-end flag is true, and back to ARROW_LEFT when it is false. Each payment ordinal resolves to the expected icon key. An emission on each payment stream produces the matching CHOOSE_SERVICE_CLASS or SELECT_SERVICE_CLASS intent with the index taken from the section. A compile across the other presenters that share these bindings will confirm that no caller still uses the retired names.